On the tickets screen, a guest who taps to create a ticket gets a "you need to log in" prompt. Choosing Login there starts its own jump to the auth screen, separate from how the rest of the app now sends users to login. Also, if the ticket text cannot be encrypted before sending, nothing happens and the new-ticket dialog stays stuck on its loading spinner, so the user cannot try again. The login choice should go through the same path the rest of the app uses. An encryption failure should give the submit button back without sending anything.

Today the create-ticket handler checks `offlineDAO.isLoggedIn()`. If the user is a guest, it shows `AppDialogs.showCustomDialog` with an `AppDialogs.CallbackClick`. When the result string equals "1", it closes `offlineDAO`, starts `AuthActivity` directly and finishes the activity. Every other result does nothing. Ticket submission encrypts the body first and hands the result to `TicketSubmitCallback`, which implements `NativeStringParser.EncryptCallBack`. Its only method is `onComplete1`, which calls `onlineDAO.createNewTicket`. Nothing handles a failed encryption, so the dialog's `loading` view stays up and `submitCard` stays hidden.

I'm moving both call sites to the callback shapes those libraries now offer. For the dialog, `AppDialogs.DialogCallback` gives separate `onOk`, `onCancel` and `onNeutral` methods, so I no longer have to compare against the magic "1". Cancel and neutral stay empty, which keeps the old behaviour of doing nothing for any other result. In `onOk` I hand navigation to `ActionRouter` with action "105" and an empty argument, built from `bind.root`, `activity`, `rootConfig` and `offlineDAO`. I take 105 to be the login route, but I still need to confirm that in the router. I prefer this to keeping a hand-written `Intent` to `AuthActivity`, because the router decides the target screen in one place, the way the quiz and account code use it. As a result this screen no longer closes `offlineDAO` or finishes itself. I still need to look at whether the router's login action does either, so the tickets activity isn't left holding a closed DAO or stacked behind the login screen unexpectedly.

For encryption, `TicketSubmitCallback` becomes a `NativeStringParser.StringCallback`. `onSuccess` keeps the existing body unchanged: it reads `priority` when sending and uses `encodedSubject` and `uploadedFile` as before. The new `onError` hides `dialogBind.loading` and shows `dialogBind.submitCard` again, and it sends nothing. If a file was already uploaded before encryption failed, that upload is not retried or cleaned up here. A resubmit will go through the whole flow again.

Any other users of `CallbackClick` or `EncryptCallBack` will need the same move if those older interfaces go away. Tests should check three things. First, OK on the login prompt runs action 105, and cancel or neutral does nothing. Second, a failed encryption restores the submit card, hides the loading view and never calls `createNewTicket`. Third, a successful one still sends the latest spinner priority.